In the ModelDetailResponse JSON mapper classes, the field-name variable is called `str`. It is used both in the parse loop and as the parameter of `parseField`. The name says nothing about what it holds, so the field dispatch is harder to read and review. Please give it a descriptive name consistently across the ModelDetailResponse mappers. Parsing behaviour must not change at all.

In the Images mapper, the parse loop reads the current name into a local called `str`. It then advances to the value, hands both to `parseField`, and calls `skipChildren` so unread nested values don't knock the loop out of step. `parseField` takes the same opaque `str` parameter and compares it against "exteriorimages" and "interiorimages". For each key, an array builds a new list and any other value sets the list to null. The name `str` hides that this is the JSON key. Renaming it to `fieldName` makes the dispatch self-explanatory.

This is a pure rename of a local and a method parameter. Java parameter names don't affect overriding or callers, so the `parseField` override of the superclass method stays compatible. The sibling mappers for MapReviewItems, LatestNews, Interiorimage, NewsItem and probably others in the same family need the identical rename so the set stays consistent. I'll leave the existing comments, the `arrayList` local and all control flow untouched. The only thing that could break is a missed occurrence, which the compiler would catch. For tests, existing parse tests should pass unchanged. A quick check worth pinning is that exteriorimages and interiorimages still fill from arrays and go to null on a non-array value.